The "More options" screen sets every title, subtitle, empty-state message, info-row label, action button and dialog text from bare integer literals instead of named string resources. Those numbers only match the intended strings for one particular build, so adding, removing or renaming any resource can make the screen show the wrong text or fail to find a resource at all. No one can tell from the code which text each panel shows. Every text reference in this click handler should point to its named string resource, so the screen keeps its text across builds and stays readable.

Right now `MoreOptionsClickListener` dispatches on an integer case. Case 1 fills the subscription panel, case 2 the storage panel, case 3 the account panel, and case 6 opens the clear-history confirmation dialog. In each one, text is set through calls like `titleText.setText(2131886386)`, `getString(2131886370)`, `addActionButton(2131886382, …)` and `AlertDialog.Builder.setTitle(2131886344)`. The only named reference is `android.R.string.cancel` on the negative button. Everything else depends on numeric IDs that the resource compiler assigns. Those IDs are not stable, so any change to the project's resources can shift them under this code without any compile error.

The fix is to reference the generated `R.string` fields by name and import `com.belbezo.apptv.R`. I prefer this to keeping the numbers with comments or collecting them in a local constants table, because only the `R` fields follow renumbering automatically, and a missing name becomes a compile error instead of a wrong label at runtime. The same cleanup is happening in other classes such as `HomeFragment` and `RowFocusCallback`, so this file should follow the same pattern.

To map each number to a name I have to follow how the code uses it. Case 1 needs the subscription title and subtitle, the no-subscription message, the "see plans" button, a placeholder used for a missing plan, description or feature list, and a plan-name format string. It also needs the price, max-profiles, features, ends-at, payment-method, recurring and status labels, plus yes/no values for the recurring flag. Case 2 needs the storage title, subtitle and description, and clear-cache and clear-history buttons. Case 3 needs the account title, subtitle and description, and a logout button. Case 6 reuses the clear-history string as the dialog title and adds a message and a confirm label. Several numbers repeat: the placeholder appears in three spots and "see plans" in both the empty and the populated branch. Each repeated number has to map to one name everywhere it is used. I still need to confirm that every name I pick exists in the project's string resources, and that the plan format string takes a single `%s`-style argument, since `name2` is passed as a `StringBuilder`.

The behaviour of the listener itself stays the same. The branch that handles a null `user` or a null `activeSubscription` still returns right after adding the plans button with case 7. The populated branch still adds the "see plans" button with case 8. The price row still adds the "R$ " prefix. The status row still replaces "active" with "Ativado". The cancel button still uses the framework string. I am only swapping references, not changing control flow, so I will not touch the `recurring` ternary or the feature-joining logic beyond their resource arguments.

Other files need the same treatment. Any other class that still passes raw resource numbers to layouts, views or strings should be converted the same way, or the app will keep a mix of stable and fragile references. Whatever file defines these strings must declare every name used here.

A test should open the activity, trigger each option, and assert that the title, subtitle, empty text, button labels and info-row labels equal `getString` of the expected named resource. It should cover both the no-subscription path and a populated subscription. The populated case should include a plan with no features, so the placeholder appears, and should run with `recurring` both true and false. A separate check should confirm that the clear-history dialog shows the expected title, message and confirm label.